The Robolectric test harness that drives GameHost like a player fails once the host's media player tries to load a sound or music track. Robolectric has no media info for those sources, so tests that start the game fail. The harness should let the host's media player accept any sound, so that gameplay tests can run.

The Game harness currently resets GameState.bonusCount, builds GameHost through Robolectric.buildActivity(...).setup(), and runs one frame. When the host sets up its MediaPlayer for music, Robolectric's ShadowMediaPlayer looks up media info for the data source. With no provider registered, it probably throws or reports an error. New tests such as ProgressTest, which inspects MediaPlayer through shadowOf, need the player to behave normally. The harness is the single place every test passes through, so I register a media info provider there, before the activity is built.

I use ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a default MediaInfo for any source. Adding an entry for each raw resource is the other option, but it would break each time a track is added. The provider has to be set before setup() runs, because onCreate is probably where the player is prepared. Game is constructed several times within one test, so setting the provider on every construction is intended. SoundPool is separate from this, and Sounds.pool is being opened to tests on its own. A test should confirm that building Game doesn't fail and that the host's MediaPlayer reaches a playable state.